The WeChat login callback always exchanges its auth code against WeChat's real OAuth host, which is hard-coded. Because of this, the exchange can't be pointed at a local or stub server, and the callback flow can't be exercised in tests. The OAuth host needs to be configurable.

Right now, when WXEntryActivity gets a SendAuth response, it builds the access-token URL by formatting a fixed WeChat host together with the app id, the secret and the code. It then passes that URL to HttpRequester with MyHandler as the handler. Nothing in the app config can redirect that request. Other server calls already go through AppConfig.serverUrl, so tests can swap in a stub for them, but this one cannot be swapped.

I'll add a static wxApiUrl field to AppConfig that reads a system property, much like serverUrl is configured. The callback will then prefix only the path and query with it. A test can assign the field directly, the same way it already sets serverUrl. The format placeholders and their arguments stay as they are, so the query is unchanged. The value must have no trailing slash, because the path starts with one. A test should drive a SendAuth response through WXEntryActivity against the stub and check that the token exchange reaches it with the code.